The password screen that guards the private album is hard to read. When no password is stored yet, it switches the password view into "set a password" mode by passing a bare 0, which tells a reader nothing. The listener callbacks name their password argument just "str". I want these spots to say plainly what they mean, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

For each handled step, the fragment checks `currentPassword`. If one is stored, it hands it to `passwordNumber` with `setPassword`. Otherwise it calls `setMode(0)`, and the 0 is what puts the view into the mode where the user sets a new password. The same branch appears three times, so the magic value appears three times too. In the `OnPasswordListener`, `onPasswordSet(String str)` stores `str` through `smxcModel.setPass` and `update(smxcModel.getId())`. `onFailure` does nothing, and `onSuccess` opens `AlbumPrivateActivity`. I will pass the view's named set-mode constant, `PasswordNumberView.MODE_SET`, instead of 0. If that constant isn't already declared, I'll add it there with the value 0 so the mode doesn't change. I'll also rename the callback parameters to `password`. Java doesn't tie overrides to parameter names, so the interface isn't affected.

I could also fold the three identical branches into one helper. I'm leaving that alone to keep this a pure naming change with nothing structural to review. The edge case that matters is the constant's value: if it isn't 0, screens without a stored password would open in the wrong mode. A test should check that an empty stored password puts the view in set mode, that a stored one goes through `setPassword`, and that the string from `onPasswordSet` is written to the matching row. The same cleanup renames `start3` to `start` on the compression screen, so every caller of that method needs updating.